The fake MediaStore provider in the start-flow tests declares its cursor columns twice: once in a doc comment and again in setUp. The field also stays null until setUp runs. The schema should live with the field itself, so the comment and the code cannot drift apart.

Today MediaProvider.rows is a bare static field. setUp assigns it a MatrixCursor with the columns _data, _id, bucket_display_name, bucket_id and orientation. A class comment repeats that same list, so the real schema exists in two places, and anything that touches rows before setUp sees null. I want the field initializer to build the cursor with those columns. Then the comment is redundant and can go.

setUp still has to hand each test a fresh, empty cursor, so rows added in one test don't leak into the next. Rather than restating the column array, or adding a separate constant the code doesn't otherwise need, setUp can build the new cursor from MediaProvider.rows.getColumnNames(). That keeps the columns defined once. One edge case needs a look: a test might close the cursor before the next setUp runs. I expect MatrixCursor still reports its column names after close, but that should be confirmed. A test should pin down that each test starts with zero rows and the five columns in the same order, since the gallery-loading code probably reads them by name.